When the device is offline and I scroll a list such as the wallpaper list, a recycled row still shows the image from the item it held before. It sits next to the new item's name, so a row can read "Forest" under another item's picture. Offline, a recycled row should show no stale image. The wallpaper row should also bring its loading indicator back on every bind, not only its label.

In `ListViewAdapter.getView`, a recycled row gets its label made visible again, and the name is set from the item. The image is only touched when `filemethod.Network_Checker(activity)` is true, and then Glide loads it into `imgSpacecraft`. Offline, nothing touches the `ImageView`, so the drawable from the row's last load stays. The progress bar is never reset either. If a finished load hid it earlier, which the Glide listener probably does, a recycled row can come back without it even while a new request runs.

The fix is to make the bar visible alongside the label on every bind and to add an offline branch that calls `Glide.with(activity).clear(imgSpacecraft)`. I prefer `clear` to `setImageDrawable(null)` because it also cancels any request still pending for that view, so a late result from the old item can't land after the rebind. I'll fix the comments that say offline leaves everything as it was. The favourites, video and app adapters have the same offline gap and need the same treatment. A test should go offline, rebind the first row's view for a later position, and check that the same view comes back, the name updates, and the drawable is null.